The audio track context menu is built by calling contextMenu.add with a bare 0 as the order argument on every entry: track info, ringtone, notification sound, alarm sound, share, download and delete from cache. A reader cannot tell that this zero means "no particular ordering" and not a real sort position. The same menu-building code is repeated across many radio activities. The menu code in all of them should state that intent plainly, and the menu must look and behave exactly as it does now.

Right now the context menu for a playlist item passes four arguments to contextMenu.add. The first is a group number (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share, 19 delete from cache, 12 download). The second is the track's position, used as the item id. The third is a literal 0 for the order, and the fourth is the string resource. That 0 is Android's "no order" value, Menu.NONE. Written as a bare number, it looks like a chosen position. Because every entry uses it, the order they show in comes only from the order of the add calls and from the conditions that gate them: ringtoneAllowed with hasTelephony(), the notification, alarm and share flags, and the isDownloadable / isLiveStream / isCached checks. I am replacing the literal with Menu.NONE. I am not touching the magic group numbers, even though another activity already uses named MENUITEM_ constants. Renaming those would reach into onContextItemSelected and widen the change.

Menu.NONE equals 0, so nothing changes at runtime: not the groups, not the ids that carry the position, not the conditions, not the display order. I need to check that android.view.Menu is imported in this class, since the code may only use ContextMenu so far. The other radio activities with the same block get the same edit so they stay consistent. Some of their variable names differ (menu, index, trackIndex). A test would check that the context menu for a cached, downloadable, non-live item still lists the same entries in the same order with the position as the id.